When building the ESOP customer list, any exception after the database connection is opened leaves the connection, and possibly the query cursor, open. Repeated failures can leak database resources for the life of the screen. Separately, when the first click on a line cannot find a driver message record id, the record id keeps whatever value it held before. That stale id can then be sent with the screen line. Both failure paths should leave a clean state: resources released after a failed query, and a clearly invalid record id when the lookup fails.

In findAllAccounts, once the thread group has no active threads, the code opens a SugarDb through SugarDBHelper.establishConnectionToSugarDb and runs a left-join query over Customer and Order_Session with rawQuery. It then reads the cursor into allAccounts. On the normal path, the try block ends by closing things, as the "SugarDb closed" log suggests. But the_connection and cursor are declared inside the try. If anything throws between opening the connection and those final close calls, the catch only logs the message. Neither object can be reached there, so both stay open.

My fix is to declare the_connection and cursor as null before the try and assign them inside it. In the catch, I close each one only if it is non-null. The null checks matter because the failure can happen before the connection exists, or after the connection opens but before rawQuery returns a cursor.

A finally block looks like the obvious alternative. I avoid it because the success path already closes both objects inside the try, so a finally would close them a second time. Moving all closing into a finally would also mean reworking the success path, which I'd rather leave untouched. One remaining gap is that a close call inside the catch can itself throw. If that happens, it escapes findAllAccounts, so that still needs a look.

In lineClickFirstTime, lng_recordId comes from Long.valueOf(Objects.requireNonNull(DriverMessage.getCustomerDriverMessage(...))). A null result or an unparsable value throws, and the catch only logs. The variable then probably keeps the value from an earlier loop iteration or an earlier assignment, and that value ends up in a ScreenLine that sendInput uses to find the record. I assign -1L in the catch so a failed lookup is clearly invalid rather than silently wrong. Code that reads the id from the ScreenLine should probably be checked to confirm it treats -1 as "no record".

Tests should force rawQuery to throw and check that the connection is closed, and that a failure before the cursor exists does not throw a null pointer error. They should also check that when getCustomerDriverMessage returns null, the ScreenLine carries -1.